Several names in the cchess client say the wrong thing. The Seat byte called phase actually holds the table's game type, where 4 means Chinese chess. GameListPanel's selectedRow holds a MODE_* value, not a row. rowIndex holds the seat id sent with a robot/spectate request. Seat.flag and GameConfig.flagOf are really the minimum player count. Rename these so the code reads truthfully, with no change in behaviour.

Right now GameListPanel.addSeat-style logic computes isWatching as addedSeat.phase == 4. It adds a row only when status is not 0 and that test holds, and removes a row for any status-0 seat. The name suggests spectating, but the value is the game type that ButtonListener also sends as the third argument 4 of createTableMessage, and uses to reject tables "not playing cchess". So I rename the local to isChineseChess and the field to gameType. selectedRow is only ever assigned MODE_NONE, MODE_WAITING, MODE_PLAYING, MODE_SPECTATING or a literal 0, so it becomes mode. ServerConnection's literal 0 becomes GameListPanel.MODE_NONE, which I should confirm is 0 so behaviour is kept. rowIndex becomes robotSeatId.

I prefer a pure rename over adding a helper like isCChess(), because keeping the diff mechanical keeps the risk low. Every reader must move together. That covers ButtonListener, ServerConnection (leaveGame and the GameConfig.seatModes lookups), ChatClientFrame, ChatHandler, Seat.reset, and flag/flagOf becoming minPlayers/minPlayersOf. Comments that mention "phase" need updating too. Tests should pin down that row insertion, update and removal still key on game type 4 and status 0, and that the mode resets on leave.